Several home-side test classes (calendar, sliding menu, social, banner, push) build a whole HomeActivityTest object only so they can call its setUp and tearDown methods by hand. Each class repeats the same two-method wrapper. Any of them can forget one half, and nothing ties setup and cleanup together. The goal is one shared setup-and-teardown step that every class attaches the same way, with the same behaviour as today.

Right now HomeActivityTest has an @Before setUp that sets HomeActivity.mAlreadyPoppedReminder to true. Its @After tearDown pauses, stops and destroys every controller in `opened`, clears the list and resets OpenHelperManager's helper to null. The other classes each make their own HomeActivityTest instance and forward both methods to it. That copies boilerplate into every class, and it relies on instance methods of another test class, which is awkward. A JUnit ExternalResource rule fits this case. I will write a static factory, screens(), whose before() and after() hold the current bodies unchanged. Each class then declares it with a single @Rule field, and JUnit pairs setup with cleanup itself. HomeActivityTest uses the same rule, so its own @Before and @After go away.

PushTest still needs its own @Before to reset GCMIntentService.token and UserID. The rule's before() runs ahead of @Before methods, so the ordering matches the current code, where host.setUp() comes first. The cleanup reads `opened`, which is probably static, so the shared rule sees the same list. No new test is needed. The existing suites should pass as before, and that includes closing screens after each test.